Several screen test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a row view. Another writes a single-colour PNG into a temporary gallery folder. The copies differ slightly in image size and file naming, and each class needs its own imports for them. The tests should share one version of these helpers, so that every suite builds pictures and reads text the same way.

PostScreensTest has a private picture(name, rgb) that fills an 8 by 6 BufferedImage and writes it with ImageIO into a fresh temp "gallery" directory. It also has a private text(View, id). ProfileScreensTest has picture(rgb), which makes a 40 by 30 image under a temp-file name, plus text(Activity, id). ChatContactsTest, PeopleGoodsTest, NoticeScreensTest and ShopOrderScreensTest repeat one or both text overloads. All of these classes already extend AppTest, so I am moving public static text(Activity, id), text(View, id) and picture(name, rgb) into AppTest. A separate utility class would need extra imports at every call site, while the base class keeps the call sites unchanged.

For picture I need one signature and one size. I am keeping the name parameter from PostScreensTest and the 40 by 30 size from ProfileScreensTest, so ProfileScreensTest now passes "photo.png" explicitly. Its files no longer get random temp names, but each call still creates its own temp directory, so repeated calls in its six-picture loop cannot collide. PostScreensTest's pictures grow from 8 by 6 to 40 by 30, and I should check that nothing in it depends on the smaller dimensions. Once the private copies are gone, each file loses its unused TextView, BufferedImage, ImageIO or Activity imports. What matters is that every suite compiles against the shared helpers and that its existing assertions still pass unchanged.